When the sports configuration moves the app to a new host, the user's session cookies do not survive the move, so they end up logged out on the new domain. The reload that follows also loses whether the login came from the casino. Session and login context should carry over.

Right now, when the host changes, each cookie is copied onto newHost with CookieUtils.copyFor and added to CookieStore, and then CookieStore.instance.clear(newHost) runs. That wipes the copies that were just made, so the new host starts with no cookies. The clear was probably meant for the old host, AppState.config.domain, before it is overwritten. Clearing the old host every time is still wrong, though. When the old and new hosts share a cookie domain, the copies probably sit under the same key as the originals, so clearing the old host would remove them too. I compare the cookie domain of both hosts with cookieDomain from the cookies package, and clear the old domain only when they differ. A short comment explains why the same-domain case is skipped.

The reload() call also drops the casino login context. I pass loggedInFromCasino through, which assumes reload accepts that argument; I still need to check that. Tests should cover three things. A move to a different cookie domain leaves the cookies on the new host and clears the old one. A move within the same cookie domain keeps them. The reload receives the flag.